The area-mining bot sometimes stops near its chosen standing spot instead of on it, and then cannot reach the block it meant to mine. Also, a block that breaks only on the final stop action is not handled like other broken blocks. Both should work reliably.

Right now `approach` sends the bot to the stand position from `findStandPosition` with a tolerance of 1, the same as when it walks toward the raw target. That position was chosen because the block is in reach from there. A tile off it may leave the block out of reach or out of view, so when a stand spot exists I want an exact goto with tolerance 0. The tolerance of 1 stays only for the fallback where no stand spot is found and the bot heads at the target itself.

In `tickBreak`, once `breakTick` reaches `breakDuration`, the bot sends STOP_DESTROY_BLOCK and moves straight on to CLEANUP or NEXT. If the block only turns to air on that stop packet, the handling that `tickBreak` already does for an air block at its start is skipped. So after STOP I check whether `current` is air. If it is, I call `tickBreak` again and let that existing branch decide the phase. If not, I keep the old move to CLEANUP or NEXT. One thing to confirm is that the early air check returns before reaching the STOP branch again, so the call cannot recurse. A test should cover a block that breaks exactly on STOP and check that it goes through the same path as a block that broke earlier.